TimeSetListener gets its null-check helper from an unclear package, rd.Intrinsics, through a terse method g. Other classes are moving to the standard Kotlin runtime Intrinsics with readable method names. This class should do the same, so the code base uses one consistent, recognisable null-check.

Right now onTimeSet calls Intrinsics.g on the stored listener with the label "$onTimeListener". It then writes hourOfDay into Calendar.HOUR_OF_DAY and minute into Calendar.MINUTE on the held calendar. The only problem is where Intrinsics comes from. rd.Intrinsics and its single-letter method are unclear. Sibling classes such as SessionHub, FunctionObserver and CustomSearchSuggestion are switching to kotlin.jvm.internal.Intrinsics, and they map g to checkNotNullParameter and b to areEqual. I'll swap the import and use checkNotNullParameter with the same argument and label, so a null listener still fails at the same point. I'm not adding a local helper or doing something else, because the Kotlin runtime class is already on the classpath, since kotlin.jvm.functions.Function3 is imported.

This file uses only g, so nothing else needs mapping. The calendar logic stays exactly as it is. I should still check whether any remaining file imports rd.Intrinsics before that package can be dropped. A test should confirm that a null listener still throws before the calendar changes. It should also confirm that a valid call sets the hour and minute and leaves the date and seconds untouched.